Every Kotlin caller of the PIN, phone and email input-error helpers has to go through HandleTextInputErrorUtils.INSTANCE. That singleton indirection is noise at each call site. The helpers should be callable directly on the class, and the PIN-entry screens should read that way.

HandleTextInputErrorUtils is a Java final class. Its helpers are public final instance methods: handleErrorPin6Digits, handleErrorPin4Digits, handleErrorPinNotMatch, handleErrorPhoneNumber, handleErrorPhoneNumberNotMatch, handleErrorEmail and probably the field-name one below them. They keep no state, so the INSTANCE object only exists as a receiver. In EnterPinActivateWaafiCardFragment, the afterTextChanged watchers call handleErrorPin4Digits on inputNewPin and handleErrorPinNotMatch on inputConfirmNewPin, passing edtNewPin's text, all through INSTANCE. SetCardPINDialog does the same.

I'll make the helpers static and call them on the class. I could add an @JvmStatic-style wrapper or keep INSTANCE beside the static methods, but that leaves two paths, and the methods already take everything as parameters. The behaviour doesn't change: same arguments, same validation and error text. Whether to keep the INSTANCE field still needs a look, as do any other callers that use it. After this, every Kotlin INSTANCE reference to these methods breaks, so every Kotlin call site must be updated. A quick test should check that a 4-digit PIN clears the error and that a mismatched confirm PIN shows it.